On the report screen, picking an image from the gallery or taking a photo can leave the loading popup showing forever. This happens if compression returns nothing or fails, in which case the user only sees a toast and a spinner that never goes away. Leaving the picker without a selectable image also leaks the cursor. The popup should always close and the cursor should always be released.

In ReportActivity the image result handler shows a loading popup and then compresses the chosen file. Compression reports back through onSuccess or onError. Early exits skip the cleanup. When onSuccess gets a null result it just returns. When onError fires it logs and shows "图片处理失败" but leaves loadingPopup open. The gallery path queries a cursor, and if moveToFirst fails it returns without closing that cursor. Both the gallery branch and the camera branch have the same callback shape, so the popup fix is needed in both.

I'm adding loadingPopup.dismiss() at each early exit and cursor.close() before the early return. I'm not restructuring the callbacks into one shared finish helper, because that would go beyond a small fix. I still need to check that the normal success path (the upload callbacks) dismisses the popup, and that the cursor is closed after the normal read. A test should force compression to fail or return null in both branches and confirm the popup is gone afterward.